The bridge object that every script listener, function and handler receives is still called Context2. The name says nothing about what the object is, and its static dispatch entry point appears under several names (dispatch, call, tagOf) at different call sites. The type should carry a name that says it is the WebView bridge. All callers should reach its static dispatch helper one way, so the code is easier to follow and keep up.

Right now AttachStateListener keeps its bridge in a final field of type Context2 and takes one in its constructor. When an error comes up, it gets a log tag through Context2.dispatch, passing the fixed pair -1389995755, 1389995764 and the identity hash of the context. Its background work is an anonymous Task that overrides run(). I am renaming the type to WebViewBridge. Keeping Context2 as an alias would leave two names for one thing, so I rename the type and move every reference over. Here that means the field, the constructor parameter, the local requestContext and the static dispatch call. Task's abstract method is also being renamed to execute, so the anonymous subclass has to override execute(), or it stops compiling.

The same edits apply in LayoutChangeListener, FunctionDefinition, NamedKey, AdQualityBridge and probably other files, some of which still use Context2.call or Context2.tagOf. I am pointing those at WebViewBridge.dispatch with the same arguments. I still need to confirm that those old names really went to the same handler. A build is the main check. A test should pin down that the log tag for the error path and the Task scheduled on attach both behave exactly as before.